When two of these "edit my name in group chat" screens exist at once, or the app is restored after the process is killed, the screen can load and edit the wrong group, or group 0. Each screen should always work on the group it was opened for, including after Android recreates it.

Right now newInstance writes gChatId into a static mGroupChatId. Every EditGroupChatMineNameFragment shares that field, so whichever instance was created last decides the group for all of them. After process death, Android rebuilds the fragment through its no-arg constructor, not through newInstance. The static then holds its default 0, or a stale value, and the fragment loads the wrong group. The standard fix is to put the id in a Bundle through setArguments. Android saves and restores arguments along with the fragment, so the id survives both cases. I'll make mGroupChatId an instance field and read it back from getArguments() in onActivityCreated, before anything uses it.

I'll guard against null arguments in case something constructs the fragment directly, and fall back to 0 as before. Callers that use newInstance need no change. A test should create two instances with different ids and check that each keeps its own. It should also recreate one from saved state and check the id still matches.